The e-delivery badge on a conversation message looks up its label with a hard-coded numeric resource ID. That value can silently point to the wrong string, or to none, whenever resources are regenerated. The badge should reliably show the e-delivery label from the module's own string resources.

In MessageBadges, when message.isEDelivery is true, the AppBadge text comes from stringResource called with the raw integer 2131952675. Such a literal ties the UI to one particular build of the generated R class. It is unclear what it is meant to refer to, and the compiler cannot check it. Any change to resources can shift IDs, so the badge could show unrelated text or crash with a missing-resource error.

I'll reference the resource symbolically as R.string.edelivery. This means importing pl.wp.ui_conversation.R, since the file doesn't import that module's R yet. I'm assuming the edelivery string is defined in that module's resources, which I still need to confirm. Nothing else about the badge changes: the testTag "ConversationEDelivery", the onEDeliveryClick callback and the icon stay as they are. A UI test should find the node tagged ConversationEDelivery and check that its text matches the resolved edelivery string.